SlotMachinePlayTest no longer fits the way SlotMachineViewModel is built. The view model's second constructor argument used to be a set of dispatchers, and this test still passes one by way of its own anonymous AppDispatchers helper, which hand-maps io, background and scope onto the standard coroutine dispatchers. The test should build both view models the same way the app now does, with the coroutine scope holder from the state3 package, and drop the private dispatcher plumbing. That way the slot machine flow, from onboarding through the final stage and the stored offer countdown, stays under test.

Today the test builds two SlotMachineViewModel instances, `first` and `again`, and passes `dispatchers()` as the second argument each time. That private helper returns an anonymous AppDispatchers. Its io() returns Dispatchers.getIO(), background() returns Dispatchers.getDefault(), and getScope() returns the main immediate dispatcher. The view model's constructor now probably expects a CoroutineScopeHolder there rather than AppDispatchers, which is why the test has to change. I should confirm that signature in SlotMachineViewModel before I edit the test.

The simplest fix is to pass `new CoroutineScopeHolder()` directly at both construction sites. I could keep a small helper that wraps a custom scope, which would mirror the old dispatchers() pattern. But the holder seems meant to work with its no-arg constructor, and a second hand-rolled setup would drift from production again. With the helper gone, the AppDispatchers and CoroutineDispatcher imports become unused and should go. The other coroutine imports stay, since the test still builds `appScope` for OnboardingRepository from them.

I still need to check which dispatcher CoroutineScopeHolder uses by default. The old helper pointed the scope at Main.immediate. If the holder's default scope depends on a main looper, the test's environment still has to provide one. That was already true for the old getScope(), so it is probably not a new requirement. It is also worth checking whether the holder's scope is tied to any lifecycle that could cancel work between `first` and `again`. Using a fresh holder for each view model keeps the two instances independent, as they were before.

The test's assertions do not need to change. On the first open, `showOnboarding` should be TRUE, there should be no final stage, and the conditions should come from the server. After playing, `offerStored` should find a `slotMachineDate` in the onboarding replay cache. On the reopen, `showFinalStage` should be TRUE, `showOnboarding` should be FALSE, and the countdown should match the first one. If these still pass with the holder, the test shows that the change of constructor argument does not alter the view model's behaviour.